Drag-to-select in the swipe list does not work. Callers have no way to begin a drag-select at a row. Even if one were running, the item touch listener never claims the gesture, so the pointer's moves never reach the code that checks rows and scrolls at the edges. The scroller also refers to RecyclerView and ViewCompat members under unclear names instead of the standard androidx API. I want to start a drag-select from a chosen row, have the list check rows as the finger crosses them and auto-scroll near the edges, and leave ordinary taps and scrolls untouched.

Today the touch listener's intercept method always returns false. Under RecyclerView's rules, an OnItemTouchListener only receives onTouchEvent calls after it has intercepted. So the handler that checks actionState against 10 and drives updateDragTarget never sees a move. The listener's methods are written as a, b and e against types like RecyclerView.s_2. The scroll runnable uses RecyclerView.o_2, f(), x_2.d_2.m and a ViewHolder c(), and those names are unclear. The class also gives callers no obvious way to put itself into the dragging state, so I'm adding a public startDrag(position).

The fix ties interception to the state: intercept returns actionState == 10. I could intercept always, or only on moves, but that would swallow normal clicks and flings on the rows. Keying it to the drag state means nothing changes until a drag-select has started. startDrag turns off long-press dragging on the SkySwipeRecyclerView. It sets startPosition and lastPosition to the given row, sets selectionPending so the first move checks that row, and sets actionState to 10. The doc comment promises long-press dragging stays off until endDrag. I still need to look at endDrag to make sure it turns it back on.

For the API names, I map each one to its androidx counterpart. The layout manager becomes RecyclerView.LayoutManager with canScrollVertically(). The re-post becomes ViewCompat.postOnAnimation. The listener overrides become onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. For the position I use getAbsoluteAdapterPosition rather than getBindingAdapterPosition. selectItem indexes swipeContext.checkedStates by position, and the absolute position is what matches the list if adapters are ever combined. The AppUtils import moves to the util package. The new listener signatures carry @NonNull, so I need to confirm androidx.annotation.NonNull is imported here.

This has to land together with other changes. ItemTouchCallback now extends ItemTouchHelper.Callback, so it must supply onMove and onSwiped, which do nothing since moving isn't supported. SwipeAnimations implements OnChildAttachStateChangeListener and needs empty attach and detach methods. onRequestDisallowInterceptTouchEvent keeps its rule that only true ends the drag. That matters now that we intercept: a child asking the parent not to intercept should end the selection cleanly.

Edge cases are mostly in the code already. A null layout manager stops auto-scrolling. The pending runnable is removed before re-posting, so only one stays queued. endDrag reads the state before resetting, so the listener hears 0 once and only if a drag was running. A test should pin the following:
- Intercept returns false before startDrag, true after it, and false again after endDrag.
- startDrag disables long-press drag.
- The first move after startDrag checks the start row.
- Moving from 5 to 7 and then back to 2 applies the documented range behaviour.
- A disallow-intercept call with true ends the drag while false leaves it running.
- A drag near the top edge posts a scroll only when the layout manager scrolls vertically.